The bundle injector classes for our activities, such as WithdrawApplyActivity and its neighbours, call the Parceler library through single-letter methods: a, b, c, d and f. Nobody reading or maintaining these injectors can tell which call writes to the Bundle, which reads from it, or what each setting does. We want every injector to use the library's descriptive method names, with exactly the same behaviour. Each class should then say plainly that it saves fields into a Bundle and restores them, keyed by field name.

Today each injector implements ParcelInjector with two methods, a and b. The first hands off to the parent injector fetched through Parceler.c, then builds a BundleFactory through Parceler.a. It calls c(true) and f(null), then d with the key "commissionAmount" and the field. The second does the same setup, looks up the field's Type through CacheManager.a and reads the value through bundleFactory.a. If the value is not null, it runs it through Utils.b, casts it to String and assigns it. Nothing explains these letters except the context. This is probably a library version whose API now uses descriptive names, so the injectors have to follow it.

I am mapping each call one for one. a becomes toBundle and b becomes toEntity. Parceler.c becomes getParentInjectorByClass and Parceler.a becomes createFactory. On the factory, c becomes ignoreException, f becomes setConverter and d becomes put, and bundleFactory.a becomes get. CacheManager.a becomes findType and Utils.b becomes wrapCast. I keep the logic exactly as it is. I am not adding comments or restructuring, and I am not fixing the cast. A non-String value under "commissionAmount" still throws ClassCastException, and a null read still leaves the field unchanged. Mixing old and new names would not compile against the interface, so every injector has to move together: WithdrawResult, GoodsSkuList, TakePhoto, PaymentDetail and the others. Any class comment that mentions a() and b() needs updating too.

A round-trip test would pin this down. It should put a String commissionAmount through toBundle, read it into a fresh activity with toEntity, and check the value matches. It should also check that an absent key leaves the existing value alone.